In the note detail screen, three values passed in by callers are lost. A requested reply sort order is never picked up from the launching intent, so the comment list always opens in hot-sort order even when another order was asked for. When the note data is rebuilt, the profile's rights and the note's plain text are set from themselves rather than from the values the activity holds. The passed sort type and the passed rights and content should be honored.

In initArgs the activity reads commentId, ruleId, fromPush, orderType and so on from the intent, but it never reads SHOW_REPLY_TYPE_KEY. showReplyType keeps whatever it starts with, which the existing comment says is HOT_SORT_TYPE, and it goes into the fragment bundle under SHOW_REPLY_TYPE_KEY unchanged. I'll read the extra in initArgs, next to the other reads, with HOT_SORT_TYPE as the fallback when it is missing, and update the bundle comment so it says hot sort is only the default when the extra is absent. A callback or sender that never sets the extra keeps its current behavior.

Where the Complex object is built, there are two assignments that read from the object being set: profile.rights = profile.rights and complex.plain = complex.content. Neither brings in the activity's values. The first leaves rights at whatever a new profile holds. The second copies complex.content into complex.plain, but content has not been set on that object at that point. The activity already holds its own rights and content fields, probably read from the intent elsewhere, so I'll assign from those, just as followState, valueUser and likeCount are handled around them. I still need to check that the rights and content fields have types that match those properties.

Tests should check three things. Launching with SHOW_REPLY_TYPE_KEY set gives the fragment that exact value, and launching without it gives HOT_SORT_TYPE. The rebuilt Complex carries the rights passed in on its profile. Its plain field equals the content passed in.